In JDF_TMimePacker's getInputStream, the local variables encX and catX have unclear names, so it is hard to see that the method reads the XML declaration's encoding attribute to pick the charset for the byte stream. Give them descriptive names, with no change in behavior.

Right now getInputStream serializes iDoc with write2String(2). It then looks for the text encoding=" in the result. If it finds it past index 0, it takes the substring up to the next double quote and uses that as the charset name. Otherwise it falls back to UTF-8, and it builds a ByteArrayInputStream from getBytes with that charset. The names encX and catX hide this: catX is the attribute prefix being searched and encX is the chosen charset. I'll rename them to encodingAttr and encoding so the method reads plainly.

This is a pure rename, so the logic stays as it is. That includes the p > 0 and q > p guards and the UTF-8 default, and an unknown charset still surfaces as an IOException from getBytes. Both variables are method-local, so nothing else in the file needs to change. A test isn't strictly needed. A round-trip test that checks a document declaring a non-UTF-8 encoding still produces matching bytes would confirm nothing moved.